Fire-and-forget Completable subscriptions across the codebase go through several near-duplicate helpers: subscribeSafely, subscribeDefault, subscribeWithDefaults, subscribeWithLoading, fireAndForget, safeSubscribe and subscribeCompletableOrIgnore. Callers should use one shared helper instead, so the error-handling behaviour is consistent and easy to find. RefreshHomeCommandListener needs to follow that.

Right now RefreshHomeCommandListener.onInvoke calls refreshSelectedHomeUseCase.execute().subscribeSafely() and keeps nothing. Its comment says the result is neither stored in a disposable nor reported back to the web app. Elsewhere the same intent is spelled with different helpers. That makes it hard to tell whether they handle errors the same way. subscribeCompletable already exists in com.cynotor.common.util, and OAuthTokenRepositoryImpl imports it next to subscribeCompletableOrIgnore, so I will use it as the one name. I will not add yet another new helper.

Here the change is to swap the import and the call. The comment stays, because the call is still fire-and-forget. The same swap goes into RefreshSelectedHomeUseCase, the device-list, notification, pre-cache, sync, billing and logout callers, and the files with subscribeDefault and subscribeWithLoading. Callers that use addTo need subscribeCompletable to return a Disposable; I still need to check that. I also need to check how it handles errors compared with the old helpers, and whether the old helpers can be deleted once nothing calls them. A test should show that onInvoke subscribes to execute() and that an error from it does not crash.